When padding is set on the scale circle indicator, it asks for more room than the dots it draws. Its measured size should match the dot row and the tallest dot, so it lines up predictably with neighbouring views.

Right now onMeasure computes the content width as circleCount times twice selectedRadius, plus spacing between circles. It then adds getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height before resolveSize. Drawing doesn't follow that: onDraw centers every circle vertically at getHeight() / 2f, so top and bottom padding are never respected. The horizontal positions come from circleX(i), which probably doesn't offset by padding either, though I still need to check. So the padding only inflates the measured box and leaves unexplained empty space.

I'll measure only the content: width from the circle formula and height of 2 * selectedRadius, both still passed through resolveSize so EXACTLY and AT_MOST specs are honored. The other option is to make drawing honor padding everywhere. That touches circleX and any touch handling, so I'm leaving it. Where the indicator is used, callers that set padding may need another look. In onDraw I'm also pulling the per-circle radius into a local, with no change in behavior.

A test should check that with nonzero padding and UNSPECIFIED specs, the measured width equals the circle formula and the height equals twice selectedRadius. It should also cover circleCount of zero and one, where Math.max keeps the spacing term non-negative.